The purifier filter screen binding still extends the cryptically named base class and takes a binding component of the matching odd type. The other bindings are moving to the standard androidx data binding types. This one should build against ViewDataBinding and DataBindingComponent too, so that it compiles and fits with them.

PurifierFilterBinding currently extends i2.j_2. Its constructor accepts an i2.c_2 binding component and calls super(2, root, bindingComponent), where 2 is the count of local fields reserved for observation, as the class comment says. Sibling bindings such as DialogActionBinding are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. The generated mapper now imports androidx.databinding types as well. This class has to follow, or its concrete subclasses and the mapper will not type-check.

The androidx constructor orders its arguments as (bindingComponent, root, localFieldCount). I keep the count at 2 and only reorder the arguments, which matches how DialogActionBinding passes its 1. I use fully qualified names in place of new imports, as ConnectionDialogBinding does. The field assignments stay as they are. The concrete implementation of this binding probably still overrides the short method names b, g, i and l, and it needs the same renames to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the added setVariable override, that the other concrete bindings get. That class still needs a look. A compile plus inflating the filter screen should confirm that both observed fields register without an index out of range.